The silent-mode setting, with its begin and end hours, currently has no effect on pushes. A push arriving during those hours still rings and vibrates through its own channel. During the configured silent hours, pushes should still be shown but without sound or vibration. Outside those hours, or with silent mode off, pushes should behave as they do today.

Right now the channel setup loop in NotificationChannels creates one channel per PushChannel, and every push is posted to its own kind's channel. On Android 8 and later, sound and vibration belong to the channel, not to the notification. Because of that, PushNotifier cannot quiet a single notification without changing which channel it uses. So I am adding one extra channel next to the per-kind ones, created right after that loop, with IMPORTANCE_LOW and titled by the existing R.string.SETTING_SILENT_MODE. That means importing the app's R. I am also exposing its id as a public constant so the notifier can pick it.

The notifier decides based on the silent_begin and silent_end preferences, compared as "HH:mm" strings. Hours where the end comes before the begin wrap over midnight. A kind the user has blocked should stay blocked, not leak out through the quiet channel. The test should pin three cases: the quiet channel with low importance inside the hours, the push's own channel outside the hours, and the push's own channel when melvodex_silentmode_2 is false.